The methods on Element and the Display interface have names that say nothing about what they do. Pointer events arrive through onMessage, collideWithActor and setSpeed, and the hide, shutdown and show hooks are called resolveCollisions, processMoves and findPrey. The commands are managed through setResult and setResultChecked. Each name's doc comment has to explain it. The API should be renamed so each method says what it does, with no change in behaviour.

In Element, the doc comments already describe what each method does: "Adds a command", "Removes a command", "Pointer pressed", "Pointer released", "Pointer dragged", "The element is no longer shown", "Last call when the display shuts down". The names contradict them. setResult adds to a Vector called results, setResultChecked removes from it, and findPrey re-lays out and repaints. Display has the same problem: move, scale and rotate forward press, release and drag. release is the hide hook and confirm is the show-again hook. Mismatches like these make the event flow hard to follow. I will rename each member to match its comment. The names become addCommand, removeCommand, getCommands, pointerPressed, pointerReleased, pointerDragged, hideNotify, shutdownNotify and showAgain, and the field becomes commands. I am renaming, not wrapping the old names in aliases, so one vocabulary remains.

Every override and caller has to move in step, or the @Override annotations will fail to compile. Dialog overrides the command methods and calls super, so its OK fallback logic must keep the same order: add, then remove OK, and re-add OK when getCommands is empty. InputHandler, ContainerView, the runnables, the ones InputHandler calls ShutdownRunnable, PointerPressRunnable, PointerReleaseRunnable and PointerDragRunnable, and ScreenTest all need updating. Other subclasses and callers probably exist and still need a look. Behaviour must not change, so the existing ScreenTest assertions on command dispatch and list selection should pass unchanged once they call the new names.